Every fragment's headHeight override names its integer parameters its own way. Here they are containerWidth, marginLeft and bodyWidth, and the height is computed from marginLeft. This makes it hard to tell which value is the top inset the head sits below. The overrides should share one clear, height-oriented set of parameter names and compute the head height from the top margin.

In this fragment, headHeight currently takes containerWidth, marginLeft and bodyWidth and returns marginLeft plus 68 dp rounded. Those are the same names the panelLeftMargin override still uses. The doc comment says "left margin plus 68 dp", but the value is really the vertical space above the head. Other fragments show the same drift: the second parameter is called sl, defaultValue, topOffset or maxWidth, and one override comment even describes the head as 68 dp "taller than the screen". The cause is probably that each override copied the parameter names from a neighbouring width-style method. I'm renaming the parameters to availableHeight, headTopMargin and headBottomMargin and returning headTopMargin plus 68 dp. Because the value stays in the same position, this should keep the result identical and only fix the naming.

I'll leave panelLeftMargin and the other width methods alone, since they are a separate concern. The doc comment still says "left margin", so it needs to say top margin instead. All the other overrides need the same rename, and the interface declaration probably needs it too, so every call site still needs a check that the argument order really is available height, then top margin, then bottom margin. A test should check that the head height equals the top margin plus 68 dp rounded, for a few different density values.